The order-list and return-order-list screens are hard to follow and misleading. In the presenters, parameters that carry a page number are named `type` or `state`, and the string filter is named `value`. The view callback that runs when a load fails is called `showProgress`, even though it stops the refresh and shows a retry footer. The contract interfaces also name the loading flag `showProgress`.

Names should say what each value and callback really is, so that nobody passes a filter where a page is expected or mistakes the failure handler for a progress indicator. Behaviour must stay the same.

In the return-order presenter, `searchOrders(boolean, int type, String value)` puts the int into `page` and the string into `type`. A comment had to explain this ("type 3 requests page 3"). `loadOrders(boolean, int type)` does the same: the int becomes the page, `type` is hard-wired to "3", and `role` goes into `pageSize`. `OrderListPresenter.loadOrders` calls its page argument `state`. Every `onError` calls `view.showProgress()`. In the fragments that method completes the pull-to-refresh, and per their comments it switches the load-more footer to a retry view that calls `onRetry`. So the name describes the opposite of what happens. The contracts already name the int `currentPage`, so the implementations are the odd ones out.

I'll rename the parameters to `page` and `type` and rename the local `tasks` to `task`, which matches `OrderListPresenter`. I'll also drop the comments that only existed to explain the mismatched names. I considered keeping `showProgress` and just documenting it better, but the name is what misleads readers. Renaming it to `onLoadFailed` across both view contracts and every implementer is the honest fix. The compiler will flag any implementer I miss because of `@Override`.

The hard-coded "3" and `role`-as-`pageSize` stay as they are, with shorter comments. Changing them would change which requests go to the server, and that is outside this cleanup. The contract parameter `showProgress` becomes `showLoading` to match the implementations.

Callers must be checked too. `OrderListFragment` calls `showProgress()` directly when a list comes back empty or invalid, and that call has to become `onLoadFailed()`. Any other direct callers still need a look. The wire values must not change: for a given call, `page`, `type`, `role` and `pageSize` should be the same before and after. A test should pin down those request fields, and that an error triggers `onLoadFailed` on the view.